The PI summary editor does not react when the user database goes on or off line. Its buttons stay as they were at start-up. Its stand-alone main also points at one fixed test machine. The editor should follow the database's online state, and the main should use the configured server, falling back to localhost.

Today the PiSummaryEditor constructor sets isOnline to true and calls setButtons once. It is an Observer, so it probably already has an update method that toggles isOnline, but nothing registers it with the user database service. Its state is therefore fixed at construction time. The user database is now an InvestigatorDbService that the ObservingToolController creates and registers with the heap's network service handler. That gives the editor a single place to subscribe. I add it as an observer of handler.getService(InvestigatorDbService.class) from getMyInstance() once the buttons are set, the same way InvestigatorsEditor does. I need to check that getMyInstance() is non-null whenever the editor is built.

The main method hard-codes a private-network address. I replace that with the controller's BASE_URL_PROPERTY system property and a localhost default, so it matches the other editor. A test should build the editor and toggle the service online and offline. It should then assert that the buttons follow. It should also check that main honours the property.